In AppleWoolItem, the private helper that builds the list of possible mob effects is called `array()`. That name says nothing about what it returns. The method should get a name that says it holds the effect pool, so the eat handler's random-effect code is easier to follow. Behaviour must stay the same.

The helper builds a fresh `ArrayList<MobEffect>` with a fixed order on every call. The finish-using handler calls it three times: once for the size check, once for the bound on `random.nextInt(1, size + 1)`, and once for `get(i - 1)`. It then applies the picked effect for 2400 ticks at amplifier 0. The name `array()` describes the storage type rather than the contents, and the type isn't even an array. I'm renaming it to `effects()` and updating the three call sites. I'm keeping the repeated calls instead of caching the list in a local or a field. That is a separate cleanup, and the fixed order already makes the draws consistent.

Since the method is private, nothing outside the class should reference it. I'll still search the project to be sure. This matches the naming cleanup going on in AppleUltimateItem. A test should pin down that eating still applies one effect from the same pool with the same duration and amplifier.